The mainframe synchronisation test for a customer mutation builds its customer by hand: a fixed id, a made-up customer number and a Dorpsstraat address that was never stored. It then only checks that some message arrives on the interconnect queue, so a message with the wrong content would still pass. Other test contexts repeat the same hand-built customer. I want the test customers created the way the program creates them, and the test should check that the customer's address really ends up in the message. Incoming BKR answers are not tested at all. They should be: a known answer is handled, and a message with an unknown root tag fails.

Right now eenKlantmutatieGaatViaInterconnect makes a KlantVO with id 1 and customer number "96020000". It hangs a KlantAdresVO on it, built around an AdresVO in Dorpsstraat 1, 1234 AB Dorp, and hands the VO to stuurMutatiebericht. The only check is assertNotNull on what Berichtencontext.ontvang returns from "mfUitQueueNaamViaInterconnect". Nothing in the database matches that customer, and the assertion says nothing about what the message holds. A message with an empty or wrong address would still pass. The same hand-built customer appears in Ordercontext.klant, which also inserts rows into TRC_KLANTEN and TRC_ADRESSEN_GEVERIFIEERD itself and counts ids up from 8000, and in Berichtencontext.

The cause is plain duplication. Each context builds its own customer, so none of them goes through klantService.createKlant the way the program does. My plan is to put the building in one place, Startcontext, because every context already extends it. One helper builds a new customer: name, birth date, and a new unverified Oudegracht address in Utrecht, created through adresService.createNewAdres. A second helper registers that customer through klantService.createKlant and reads it back with searchKlantByPrimaryKey. Ordercontext then delegates to Testorders.klant and drops its own id counter, and Berichtencontext uses Klantcontext. I prefer this to patching each hand-built customer separately, because another round of INSERT statements would keep the gap between test data and program data.

In this test class, the mutation test uses a small customer helper with the number "96020000". It reads the queue through a named interconnect constant instead of the literal queue name, and asserts that the message contains "Oudegracht". That word only gets there if the address really travels from the registered customer into the mainframe message, which is the thing I want pinned down. Putting the message in the assertTrue text makes a failure readable. I still need to check how that helper fixes the customer number, since a registered customer normally gets its number from the program.

For BKR I add eenBkrAntwoordWordtVerwerktEenOnbekendBerichtNiet. It passes a minimal LLBKROutput with LLHeader and LLData/Status OK to verwerkBkrBericht, which must not throw. Then it passes "<Onbekend/>", which must raise SynchroServiceException. I write it as a try with an explicit AssertionError after the call. That AssertionError is not caught by the catch, so a missing exception still fails the test. The class javadoc gets a line saying that a BKR answer is handled by the handler for its root tag.

Other work follows from this. The AdresVO, PostcodeVO and KlantAdresVO imports become unused here and go. KlantDAO stays. I need to confirm that assertTrue and SynchroServiceException are imported. I also need to check that the Ordercontext and Berichtencontext tests still get customers whose address fits their own assertions, since those now get Oudegracht where they used to get Dorpsstraat.